The network API's method names are being tidied so related calls read consistently. The forgot-password screen's view model still calls the old name for the password-reset request, so it no longer lines up with the API. It needs to call the renamed method so the app builds and the reset flow keeps working.

The view model builds a ForgetPasswordReqModel, puts schoolCode in userName and userId in firstName, and sends it through ApiClient.getV2Api().forgetPassword. It subscribes on the io scheduler, observes on the Android main thread and handles the result in an untyped ResponseObserver. The same kind of renaming is happening in other places: refreshAccessToken becomes requestTokenWithRefresh and getUpcomingAppointments becomes fetchUpcomingAppointments. So the v2 password-reset method is probably being renamed to forgotPassword in the API interface, and this caller has to follow. I could keep the old name as an alias on the interface, but then two names would point at one endpoint, which defeats the cleanup. I will update the call site instead.

Only the method name changes. The request model, the schedulers and the result handling stay as they are. Any other caller of forgetPassword still needs a look so the build stays clean. A test should check that the reset request still carries schoolCode and userId in the same fields and that the result still reaches handleResult.